Every setting subcommand builds the same kind of argument node, no matter what type its value has. In ApplySettingBuilder002 it is always the integer branch. Boolean, double and TriState settings therefore get the wrong argument and cannot be set properly. Each setting should get the argument node that matches its own value type.

ApplySettingBuilder002 picks the argument node with `when (typeOf<Int>())`. That subject is a constant, so the Int/Int? branch is the only one that can ever match. Every setting gets an intArg named "$name-new" with a lower bound of 0. The boolean branch, the double branch (bounds 0.0 to 1.0) and the other branches never run. The class has no information about the setting's real type, which is the root cause. The sibling builders have the same bug, hard-coding typeOf<Boolean>(), typeOf<Boolean?>() or typeOf<Int?>() either as the when subject or as a local val.

I'll add a `type: KType` constructor parameter after `name` and switch on it. The branches stay as they are. The fix could also infer the type from the current value at runtime, but a null value would lose it, and the nullable branches suggest that null is possible. Every caller must now pass the setting's KType, so the call sites still need a look. A test should check that Boolean?, Int and Double settings each get their own argument node type.